The sensor height written into the ILEV field of the configuration blob loses its fractional part: 10 ft (3.048 m) is stored as 3.0 m. Devices then work from the wrong mounting height. The stored value should keep the full metric height, e.g. 3.048.

Right now CommandConfig takes sensorHeightMeters, rounds it with Math.round, casts the result to short, and passes that to putFloat. That widens back to float, so ILEV always holds a whole number of meters. The existing comment even admits it: 10 ft becomes 3.0f. The fix is to cast sensorHeightMeters straight to float and put that. I leave the byte handling alone. The four bytes from heightConversion are still written into blobBuffer in reverse order after the blob's original length, so the byte order of the field does not change.

The only edge is float precision. A double such as 3.048 gets the nearest float value, which is fine for a height. Large positive or negative heights used to overflow the short cast and now don't, which is more correct. I'll update the comment to match. A test should check that 10 ft gives ILEV bytes that decode back to 3.048f, not 3.0f.